In the product list, swipe action buttons sometimes respond on rows whose item is not eligible for that action. This happens after scrolling, because rows are reused. Tapping approve or decline should only ever act on items that qualify for it.

In the bind method, the click listeners on holder.firstActionLayout and holder.secondActionLayout are only set when the member passes its eligibility check. Each listener plays an animation and then calls listener.onFirstAction or listener.onSecondAction for that member. When the member is not eligible, nothing is touched. RecyclerView reuses view holders, so a holder first bound to an eligible item keeps that old listener. The old listener captured the earlier member, so after rebinding to an ineligible row a tap can fire the action on the wrong product.

The fix is to add an else branch to each conditional that clears the listener with setOnClickListener(null). I could instead set the listener every time and check eligibility inside it. Clearing it keeps the existing conditional shape and means no listener is left on the row. One thing to check is whether the layouts should also look disabled when no listener is set. A test should bind an eligible member, then rebind the same holder to an ineligible one, and assert that tapping calls neither callback.